The live update screen test for an ongoing notification only checks that the activity stays open and holds the right stream item. It never checks what the user actually sees. The test should also confirm that the screen displays the notification's title, "Your ride arrives in 3 min", so that a broken rendering path cannot pass unnoticed.

Today LiveUpdateActivityTest builds the activity and asserts two things. The activity is not finishing, and getStateHolder().getCurrentStreamItem().idAndRevision equals the posted id. That covers the state holder but not the UI. The screen could render nothing, or render the wrong text, and the test would still pass. I want to extend the same test rather than add a new one, because the setup of posting a notification and launching the activity is already done there. The class doc should also mention the title.

Compose work is scheduled on the main looper, so I first idle it with shadowOf(Looper.getMainLooper()).idle(). Then I take child 0 of android.R.id.content and cast it to ComposeView, the same way the other notification activity tests do. I read getRootNode().texts() and check that it contains the expected title string. I use containsAll over a one-element list, which leaves room to add more expected texts later. The assertion message is the full text list, so a failure shows what actually rendered. This needs imports for assertTrue, ViewGroup and ComposeView. The title string must match what the test notification sets earlier in the method, which I should double-check.